TopicDetailViewController no longer fits the component that manages the topic detail web views and the bottom ad. That role, along with the static ad-visibility helper and the bottomAdViewHolder field, is now held by a different class in app.compose5. The controller still imports and expects the old adapter type. It has to be pointed at the class that actually owns that job so the topic detail screen keeps compiling and can still hide the bottom ad when the web view reloads.

Right now the controller imports app.compose5.TopicDetailAdapter. It stores an instance as the final field webViewManager and takes it as the last constructor argument. In the reload path it does three things: resumes timers on currentWebView, sets the cache mode (2 when noCache, otherwise -1), and then, if webViewManager is non-null, calls the static TopicDetailAdapter.setAdVisibility on webViewManager.bottomAdViewHolder with false. The component that owns bottomAdViewHolder and the static setAdVisibility is now WhisperListFragment, so every reference here has to follow it. The references are the import, the field type, the constructor parameter type and the static call.

The name webViewManager is odd for a fragment, but I keep the field name. Renaming it widens the change and could break other code that reads the public field, and that is probably the places that construct this controller. Those construction sites need checking to confirm they now pass a WhisperListFragment. The null guard stays as it is, so a controller built without a manager still skips the ad toggle. I also need to confirm that WhisperListFragment exposes bottomAdViewHolder with a compatible type and that setAdVisibility is static with the same (holder, boolean) signature. A test should build the controller with a WhisperListFragment, trigger the reload, and check that the bottom ad is hidden. It should also check that a null manager causes no crash.